The soft-key constants in the menu, player and canvas classes have their names the wrong way round: the one called "soft right" holds -6 and the one called "soft left" holds -7, which is the reverse of the usual handset convention. Comments describing which soft key does what are therefore backwards, and the digit keys appear as bare numbers like 50 or 53. Anyone reading or extending the key handling is misled. The names and comments should match the physical keys, and the digits should be readable, with no change to which key does what on any screen.

Right now MenuScreen declares KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7, and Player2 and GameCanvas repeat the same pair. In MenuScreen.keyPressed none of this shows, because the switch uses raw literals: 50/-1 for up, 56/-2 for down, 52/-3 for left, 54/-4 for right, 53/-5 for fire, then -6 and -7 for the soft keys. GameCanvas does use the named constants, so its comments ("soft-left leaves the confirmation") describe the names, and the names are probably the reverse of what the player actually presses.

The cause is just the mislabelled pair. I want the fix to be a renaming only. If I changed the values instead, so that KEY_SOFT_LEFT stayed the name used in GameCanvas but became -6, every behaviour would flip: the confirm/cancel keys on the back prompt and the in-game menu toggle. Swapping the names keeps each numeric value where it is. Every use site then has to switch to the other name so it still compares against the same number. In MenuScreen that means case -6 becomes KEY_SOFT_LEFT and case -7 becomes KEY_SOFT_RIGHT. The other keys get the existing KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, whose values stay the same.

For the digits I'll use the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which equal the ASCII codes 50, 56, 52, 54 and 53 the code already tests for. MenuScreen and Player2 don't extend Canvas, so they need the import and a qualified reference. GameCanvas extends Canvas and can use KEY_NUM5 and friends directly. I'm not switching to getGameAction: that would change which physical keys count as up/down/fire on some handsets, and soft keys have no game action anyway. The doc comment on keyPressed no longer needs to list the numeric codes, and I'll rename the parameter from i to keyCode to match GameCanvas.

The risk is partial edits. The three classes each keep their own copy of the constants. If one class swaps the names but a use site in another still means the old name, that key silently changes meaning. So I'll swap the declarations in all three together. In GameCanvas I'll flip every KEY_SOFT_LEFT/KEY_SOFT_RIGHT reference: the EnsureBack branch, its cancel check, the npc.caught toggle, and the ending state's raw -7 and -6 comparisons. I'll fix the comments beside them so they state the corrected key. I still need to check the rest of GameCanvas and other key handlers, such as the stage's keyPressed, for leftover raw -6/-7 or digit literals.

Switching on an int with byte constants and Canvas int constants as case labels is fine, since they are all compile-time constants. Duplicate case labels would be a compile error, which gives a cheap check that no two names ended up with the same value.

A test should pin down that behaviour is unchanged. For each screen in MenuScreen, pressing -6 and -7 should do exactly what it did before, and so should 50/56/52/54/53 alongside -1 through -5. In Player2 the movement and attack keys should behave as before. In GameCanvas, the confirmation exit, cancel, menu toggle and ending music choice should stay on the same numeric codes.